Several screens in the app set view visibility and bottom-sheet state using bare integers, such as setVisibility(0), setVisibility(8) and getBehavior().setState(3). Examples are the add-ticket form, the Wi-Fi management screen, the daily usage graph and the World Cup coupon screen. A reader has to remember that 0 means visible, 8 means gone and 3 means expanded, and a wrong digit compiles without complaint. The same calls should use the named Android and Material constants everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In the add-ticket fragment, the code that handles the alias list shows the ConstraintLayout for the ticket form and hides the no-connection LinearLayout when aliasNames is non-empty. It also prefills fixed_number with the first alias. Otherwise it shows a "You don't have any ViaTV connected" dialog and swaps the two layouts. Both swaps use literal 0 and 8. Two bottom sheets are built with BottomSheetDialog: showServiceDialog, using bottom_sheet_dialog_service, and showAliasDialog, using bottom_sheet_dialog. Both force the sheet open with setState(3).

Nothing is broken at runtime. The literals match View.VISIBLE (0), View.GONE (8) and BottomSheetBehavior.STATE_EXPANDED (3). The issue is legibility. setState(3) says nothing on its face. A slip between GONE (8) and INVISIBLE (4) would quietly change layout behaviour, and a stray number would still compile. Named constants let lint and reviewers catch that kind of mistake.

I'll swap each literal for its constant, keeping the value exactly the same. View is presumably already imported here, since other code in the fragment probably uses it; I'll confirm that. BottomSheetBehavior needs a new import next to the existing BottomSheetDialog import. I thought about wrapping the repeated show/hide pairs in a helper. I'm not doing that: it goes beyond a like-for-like replacement, and the same pattern recurs across other classes, so a per-file helper would only spread the duplication around. The constants on their own are the smallest change that fixes the readability problem.

The same cleanup applies in WifiManagementFragment, DailyUsageGraphActivity and WorldCupCouponActivity. Each of those gets the BottomSheetBehavior import as well, and I still need to check whether each one actually uses the constant in a setState call. WifiManagementFragment still checks editor.getVisibility() == 8 in its 2G and 5G password toggles. Those comparisons deserve View.GONE too, but I'll handle them as a separate pass. Other files in the project probably contain the same literals and need a search. I must not change which branch sets which state, and I must keep the early return after prefilling the alias.

Since behaviour shouldn't change, tests should pin down the existing outcomes rather than anything new. With a non-empty alias list, the form is VISIBLE, the no-connection layout is GONE and the first alias is in fixed_number. With an empty list, the reverse holds and the dialog appears. Opening either bottom sheet should leave its behaviour in STATE_EXPANDED. A Robolectric-style fragment test could assert these states against the named constants.